The composable content classes declare the node-setter locals, such as the key hash setter, with project-specific setter interface types (NodeKeySetter here, and NodeSetter or NodeUpdater elsewhere). The setter fields they read are probably being retyped to the standard two-argument function type. Every call site needs to follow so the code compiles against one consistent setter type across all screens.

In HeaderSliderContent, both composition blocks assign NodeSetters.setKeyHash to a local declared as NodeKeySetter. They then pass that local to digest.a_2.u only when composer.inserting is true or the remembered value differs from keyHash. The import of app.node.NodeKeySetter exists only for those two declarations. If setKeyHash is now exposed as a Function2, and the sibling screens suggest it is, then assigning it to a NodeKeySetter no longer type-checks. The fix I have in mind is to declare the locals as Function2 and swap the import for kotlin.jvm.functions.Function2. I could inline NodeSetters.setKeyHash into the u(...) call instead, but keeping the local matches the other files and keeps the change small.

Behaviour should not change. The insert-or-differs guard, the ComposeUpdater.set calls for the measure policy and local map, and the arguments to u all stay the same. I still need to confirm that digest.a_2.u accepts a Function2 as its last parameter. I should also check that no other use of NodeKeySetter in this project still depends on it before the interface goes away. A test should show that the key hash is pushed on insert and when it changes, and that it is skipped when the remembered value is unchanged.